The screenshot that the StartApp test writes to target/screenshot.png shows only the activity's root view. Dialogs that are open at that moment have their texts printed to the console, but they never appear in the image. That makes the screenshot misleading whenever the app starts with a dialog on screen. The image should show any showing dialogs on top of the activity, roughly centered, with a dimmed background behind them, the way a user would see it on a 720×1280 screen.

Right now the test prints the root view's texts, then loops over ShadowDialog.getShownDialogs() and prints the texts of each dialog that is showing. Only after that does it measure and lay out the root at exactly 720×1280, create the bitmap, and draw the root alone. The dialogs' decor views are never measured, laid out or drawn, so the PNG holds no trace of them.

I want to create the bitmap and canvas before the dialog loop and draw the root first. Inside the loop, each showing dialog then gets painted over it. The measure/layout/draw sequence would then appear twice, so I'll move it into a small static helper, draw(view, canvas, width, height), that measures with EXACTLY specs, lays the view out at the origin, and draws it. For a dialog, I fill the canvas with a half-transparent black using drawARGB(0x80, 0, 0, 0) to mimic the dim. I measure the decor view at exactly 640 wide and AT_MOST 1280 tall so it takes its natural height. Then I save the canvas, translate it by 40 horizontally and by half the leftover vertical space, draw at the measured height, and restore. The helper measures the view again with EXACTLY using that measured height, which should settle to the same size.

With several dialogs showing, each one dims the image again and stacks over the previous ones, which matches how they layer on a device. If a dialog is taller than 1280, AT_MOST caps it and the offset comes out as zero. To check the result, I'll run the test with a dialog open at startup and confirm the PNG shows it centered over a darkened activity.